The accessor on TariffDBAttributeType that returns an attribute type's related benefit types is misspelled "getBenfitTypes". The typo makes it hard to find and easy to mistype. It should be spelled correctly, and every caller across the codebase should keep working.

In DBEntry, two places call getBenfitTypes. One builds the list of benefit types still to check for a tariff attribute type. The other walks the benefit types while appending to a result string. The method lives on TariffDBAttributeType and just returns objectManager.selectRelatedObjects over PRC.TARDBATTRTY_HAS_BENTY. The only problem is the name. I'm renaming it to getBenefitTypes outright rather than adding a correctly spelled method and deprecating the old one. The callers I know of are all in-tree, and those found so far are updated together: AttributeTypeListModel, SetAnalogsWithExceptions, AssessmentDatabaseUpdater, Database and Settings.

The behaviour stays identical. The same ObjectManager is passed, and callers still get back an Iterator. The main risk is a missed call site, which the compiler will catch. I'd still search for any reflective or string-based use of the old name, which the compiler can't catch. No new test is needed beyond a clean build and the existing tests passing.